The edition directory helpers, getEditionsBaseDir and editionDir, take the Context as an ordinary first argument. Callers should be able to call them directly on a Context instead. DownloadService must keep compiling, and its logging must keep working while logger declarations across the package are tidied into per-file or per-class loggers.

DownloadService handles Action.CANCEL_AND_DELETE_ALL. It cancels everything through lcDownloadHandler, then gets the base directory with getEditionsBaseDir(this). If that directory exists or can be created, it lists and deletes its files. The helpers are becoming Context extensions, as MaggioUtils and EditionContentDownloader show with context.getEditionsBaseDir() and context.editionDir(id). Because the service is itself a Context, the call here becomes getEditionsBaseDir() with an implicit receiver. I am not adding a bridging overload that keeps the old argument form, since that would leave two ways to make the same call. The exists-or-mkdirs check and the empty-list fallback stay as they are.

Logging is also being reorganised. LcDownloadHandler now keeps its logger private in its companion object. DownloadService probably relied on a package-level logger declared elsewhere, so it gets its own private file-level KotlinLogging logger. Any other callers of the two helpers need the same update, and that still needs a look. A test should confirm that cancel-and-delete-all still clears the editions base directory.